When a linked task fails because doExecute or a wait condition throws, the failure is logged and the abort listener fires, but the run just stops. The task is not cleaned up the way a normal end is, and the chain stops there. A failed task should be finished and shut down properly, and the chain should carry on to its main or alternate next task as it would after a normal end.

In the catch block for ordinary exceptions, the code first checks that the executor in executorList is still this one. It then logs the error, calls task.abortListener.onEvent(null) and returns. It never calls finishExecution or shutdown. The Throwable branch's comment says it does the same cleanup as a normal end, so an Exception leaves the task in a worse state than an Error. It also never looks at mainNextTask or alternateNextTask, which is why a chain stops at the first failing link.

I will mirror the normal end inside the catch. I read task.isFinished and evaluate proceedNextMainTaskIf first, treating null as "proceed". Then I call finishExecution and shutdown. Only after that do I execute mainNextTask, or alternateNextTask when the condition is false, and only if the task was not already finished. I capture isFinished before finishExecution because finishing probably sets it, and reading it afterwards would always block the next task. The early return when the executor was replaced stays in place, so a cancelled or restarted task still starts nothing. If proceedNextMainTaskIf itself throws here, that probably escapes the handler, and this needs a look. The Throwable branch's comment should then point to this cleanup rather than the normal end below.

Tests should cover three cases for a throwing doExecute: with mainNextTask set, it runs; with a false condition, the alternate runs; with an already finished task, neither runs. A replaced executor should still start nothing.